The promotion-mall coupon, presell, groupon, seckill and promotion VOs each type their enable/disable flag with a promotion-local `State` enum. The rest of the platform uses the shared common status enum. Those `state` fields should use the shared type, so that callers and services exchange one status type and do not map between duplicate enums.

Right now `PresellQueryReqVO` declares `state` as `com.biz.primus.model.promotionmall.enums.State`, and its getter and setter take and return that type. The field is documented only as "启禁用" (enable/disable). The same flag is typed the same way in sibling request and response VOs: `PresellQueryRespVO`, `CouponQueryRespVO`, `CouponGiveSaveReqVO`, `GrouponSaveReqVO`, `PromotionInfoVo` and others. Keeping a module-private enum for what is really the common enabled/disabled status forces conversions wherever these VOs meet shared code.

I'm switching the field, getter and setter to `com.biz.primus.base.enums.CommonStatus`. I'm doing it across every promotion VO in one pass, not through an adapter method, because a half-migrated set of VOs would leave the mismatch in place. The field name stays `state` and the Swagger text stays the same. The JSON shape therefore changes only if the constant names differ between `State` and `CommonStatus`, which I still need to compare. Callers that call `setState(State.X)` or compare against `State` constants, and any mappers to entities, have to move to `CommonStatus` as well. A test should deserialize a request carrying the existing status strings and assert they bind to the expected `CommonStatus` values.